On the rubric-marks screen, the loader does not clear properly once the rubrics response arrives or fails. The callback sets the loading flag through an unclear short method name. The flag should clearly go back to false on both success and failure, so the loader hides.

RubricsResponseCallback clears the view model's isLoading flag in two places. The first is after updating the adapter in the success path. The second is in networkResponseFailed. Both calls use a method named b, which does not fit the view model as it now stands. In FilterViewModel, isLoading is a MutableLiveData<Boolean> and the same object as dialogDataLoadStatus. The fragment sets that flag to true before the request goes out, and the screen's loader observes it. To clear it I need the real MutableLiveData API. I choose setValue with false, not postValue. That is probably fine because Volley delivers callbacks on the main thread, but it still needs confirming.

This needs no other changes in this class. The rethrow path in the success branch stays as it is. The loading flag is shared with dialogDataLoadStatus, so clearing isLoading also updates the flag the fragment set. A test should check that after a successful response, and after networkResponseFailed, dialogDataLoadStatus holds false.